The upgrade dialogs code no longer matches the rest of the SDK. It still reads the upgrade model through older accessors for the forced flag, the description text and the release time, and it reports events through an older reporter. Its external-update buttons only send a canned text message instead of opening the 4399 game box for the upgrade. Its in-SDK update case opens the same dialog as the external case rather than the download dialog. Update it so the right dialog appears for each kind of upgrade and the external buttons take the player to the game box.

Today the dialog factory picks a dialog from three checks on the upgrade info: `isForceExternal()` and `isSdkUpdate()` both lead to `UpdateDialog`, and `isOptionalExternal()` leads to `ExternalUpdateDialog`. Anything else gets the error dialog. Inside the dialog, cancelability, the "later" stub and the back-press handling all key off `isForced()`. `fillInfo` renders `getDescription()` and formats `getReleaseTime()`. The positive button and the no-link branch of the external button call `EventReporter.report(66)` and then build a `MessageSender` with a `MessageBody` holding the trace string. So the player only gets a message and never reaches the game box.

The model and the helpers have moved on. `UpgradeDialog`, the sibling dialog, is switching to `StatHelper.report` and its game-box button to `GameBoxLauncher` with `setSource(...)`, `forUpgrade()`, `setFallback(true)` and `launch(owner)`. This file has to follow the same vocabulary or it drifts out of step. I'll move the dispatch onto `isGameBoxDownloadable()`, `isGameBoxInstalled()` and `isNormalUpgrade()`, checked in that order. The normal-upgrade case opens `UpgradeDialog`, which owns the in-SDK download and progress UI, instead of reusing `UpdateDialog`. The forced flag becomes `isCompel()`, the body text `getUpgradeMsg()`, and the timestamp `getDateline()`.

I could wrap the old `MessageSender` path so it ends up opening the game box. But that keeps two ways of doing one thing, and the sibling dialog is moving to the launcher. Passing the same string resource id through `setSource` keeps the trace text the message used to carry. `setFallback(true)` probably covers the case where the game box can't be launched directly, and I'm using it to match the sibling. I still need to confirm what the fallback does there. Event ids stay as they are: 66 for the game-box paths and 67 for opening the external link. Only the reporter changes, to `StatHelper.report`. `UpgradeStatistics.onAction(0)`, `onAction(2)` and `onOpenLink()` are left alone.

Edge cases. The order of checks matters if a model reports both downloadable and installed: the downloadable branch wins. I need to check that this is the intended priority in `UpgradeInfo`. When none of the three holds, we still fall through to `createErrorDialog`. The compel flag has to stay the same in all four places: the builder's `setCancelable`, the `setCancelable` in `initViews`, whether the negative stubs are inflated, and `onBackPressed`. In `onBackPressed` a compelled upgrade still needs a second back press within 2000 ms to quit. `getUpgradeMsg()` goes through `replaceAll` and `Html.fromHtml` just as the description did, so a null message would fail the same way as before. I'll look at whether the new accessor can return null.

Other work follows from this. Every caller of the old `UpgradeInfo` accessors and of `EventReporter`, `MessageSender` and `MessageBody` has to move together. The imports here drop those three and add `GameBoxLauncher` and `StatHelper`. I'll keep `UpgradeStatistics` and the `HtmlFragment`/`HtmlFullScreenFragment` link branch as they are. `UpgradeDialog` itself is being updated for the renamed progress animator and download call, so the dialog this factory now opens has to compile against those.

Tests should pin down the dispatch: a model flagged downloadable shows `UpdateDialog`, installed shows `ExternalUpdateDialog`, normal shows `UpgradeDialog`, and none of these shows the error dialog. A compelled model should give a non-cancelable dialog with no negative button, and a non-compelled one a cancelable dialog with it. Clicking the positive button should report 66 and launch the game box for upgrade. With an empty external URL, the external button should do the same. With a URL it should report 67 and open the full-screen page. The rendered text and date should come from the new accessors.